The browser activity is moving onto a different base class whose page-switching API uses different names and a more literal vocabulary: show or hide the home layout, show or hide the search bar, show news or video pages, hide both. The tab listener still calls the old activity methods, so it no longer lines up with the activity. It needs to drive the same view changes through the new API. Users should see no difference: home, local, file and ordinary web pages, including incognito tabs, must switch views and update navigation exactly as they do today.

The listener reacts to page events on each tab. When a page starts, it leaves incognito mode. Unless the URL is a local or file page, it resets page state. If the home page is showing on the current tab and the new URL is not home, it swaps to the web page and web toolbar. When a page finishes, a home URL shows the home page, runs the home-loaded hook and resets state. Local and file URLs show their own pages. Anything else resets state and then splits on incognito. The incognito path may show home and then the web page when there is no back history and no pending URL, and it returns before navigation is updated and before the pending URL is cleared. The normal path swaps to the web view for the current tab, updates navigation and clears the pending URL.

The activity now inherits from BaseTabActivity, and the callers it shares with this listener already use showHomeLayout, hideHomeLayout and isHomeShown. So I will rename the calls here rather than keep the old names alive in the activity as wrappers, because that would leave two parallel vocabularies. The mapping is: resetPageState becomes hideNewsAndVideo, showWebPage becomes hideHomeLayout, showWebToolbar becomes showSearchBar, showLocalPage becomes showNewsPage, showFilePage becomes showVideoPage, and updateNavigationState becomes updateNavButtons. onHomePageLoaded becomes hideSearchBar. I should confirm that the old hook did nothing beyond hiding the toolbar, since it probably did not.

I am keeping the call order and the branch structure exactly. That includes the incognito show-then-hide of the home layout and the early return that keeps the pending URL. A test should check each URL class after page finish: home shows the home layout, hides the search bar and hides news and video. Local shows news, file shows video, and a normal page on the current tab hides home and shows the search bar. The test should also check that the pending URL is cleared only outside incognito.